Our Robolectric tests each pin their own Application class. Most use the plain android Application, while LocalDataTest alone uses LitePalApplication. I want every test to run under the project's single default application, so test setup is uniform and cannot drift class by class.

Today WheelViewTest carries @Config(application = Application.class). Its Application and Config imports exist only for that annotation. The same per-class override sits on roughly a dozen other suites. LocalDataTest differs because it names LitePalApplication. Once the annotation is gone, Robolectric falls back to its default application, which probably comes from the manifest or a shared Robolectric configuration. I want that default to be the one place the test application is decided. A shared base class or a meta-annotation would still leave the choice spread through the test code.

The edge case is whatever that default application does on startup. WheelViewTest builds an Activity through Robolectric, drives the main Looper and feeds MotionEvents. Any SDK or database initialisation in the default application now runs before each of those tests. That setup still needs a look. LocalDataTest also relies on LitePal being initialised, so I have to confirm the default covers that as well. No test logic changes. The whole suite, WheelViewTest's turning behaviour included, should pass unchanged under the default application. The two now-unused imports go too.